Every list and menu binding in the goods fragment, and in the other list fragments, casts the result of `getChildView` by hand before using it, for example `(TextView) mViewHolder.getChildView(R.id.product_name)`. The casts add noise to every bind method, repeat the declared type on the same line, and are easy to get wrong when someone copies a line. The goal is for child views to be looked up and assigned directly to the declared type, with no cast. Runtime behaviour must stay exactly the same: the same views, the same text, images, visibility and click listeners.

Today `bindProductListView`, `bindMenuViewData` and `configComm` in `GoodsFragment` all fetch child views through `mViewHolder.getChildView(id)` and then cast the result. Sometimes the cast is to `TextView` for the name, sell count, price, menu and commission fields. Sometimes it is to `ImageView` or `ImageButton` for the thumbnail and the add-to-cart control. The cast always restates the type already written on the left-hand side. The same pattern runs through the bar, KTV and show-order fragments, in `bindChildViewsData`, the head-view binder and the nested combo adapter.

The casts are needed because `getChildView` probably returns a plain `View`. The cleanest fix is to have the lookup infer its return type from the assignment target, so each call site can drop its cast. For that to compile, the view holders these fragments use (`ViewHolder` and `GeneralRecyclerViewHolder`) need a type-inferring `getChildView`. I still need to check how each one declares it and whether both share an implementation. I prefer this to adding typed helpers such as a separate text-view getter. Those would multiply methods per widget type and still leave `NestListViewGroup`, `LinearLayout` and `Button` needing casts.

Behaviour does not change. The compiler still inserts a checkcast at each assignment, so a layout whose id points at the wrong widget type fails with the same `ClassCastException` as before. It now fails at the assignment inside the caller rather than at an explicit cast, which is the same line in practice. In the combo binder the add-cart control is declared as `ImageView`, while the product binder declares it as `ImageButton`. Both remain valid, since inference simply follows the local variable's type. `configComm` keeps its logic: the commission view is shown for a non-zero commission and hidden otherwise, so a recycled row that once showed it is reset.

One edge case is inference when a call result is used without a typed target. Examples are chaining a method directly on `getChildView(...)` or passing it straight into an overloaded method. There, Java infers `View` or fails to resolve the member, and a cast or local variable is still needed. Every site I am touching assigns to a typed local first, so none of them hits this. Still, I should search the project for any remaining chained uses before calling it done.

Beyond this file, every caller of `getChildView` across the fragments needs the same treatment. Leftover casts would still compile but would defeat the point, and the change should be consistent. The holder classes themselves are the one structural change. Any subclass that overrides `getChildView` with a `View` return type would need its signature updated too, so I will look for overrides.

For verification, a clean compile is the main check, because the whole change is type-level. I would also run through each list screen and confirm rows still bind. That means product name, "已售出N份" sell count, "元/份" price, commission visibility for zero and non-zero values, combo price, the add-cart click listener, KTV facility tags and coupon badges, and the show-order button panel switching on `asyncNum`. A small unit test on the holder could check that requesting an id with a mismatched declared type still throws `ClassCastException`. That would pin down that type safety at runtime is unchanged.